Shared helpers for analytics, API requests, app utilities and the theme-store fallback are imported from several scattered packages: util, common, AppHelpers and animation. Each screen references them differently. The recommend-wallpaper screen and its siblings should all use one consolidated helper package, so the codebase stays consistent and builds against a single source.

Right now this fragment pulls AnalyticsLogger, ApiRequestSender, AppUtil and StoreLinkLauncher from the util package. When the themestore deep link fails to start, it builds a StoreLinkLauncher and calls launch(). Sibling screens do the same thing through util and common, and one calls launchFallback() instead. The helpers are being gathered under app.ui, so this file has to move over too. In app.ui the utility object is ThemeUtils. That clashes with the theme package's ThemeUtils, which the fragment already uses for logUrl and logError, so I alias it back to AppUtil and leave the call sites alone. The store fallback now comes from ThemeStoreDialog, and its entry point is show(), not launch().

The catch path is the only behaviour I have to keep: when startActivity throws, the error is logged and the store dialog appears. A test should fire the deep link with no store installed and check that the fallback shows. Other users of the old packages may still exist and need a look.